Java code cannot call Analytics.trackEvent cleanly, because it uses Kotlin default arguments for skipWebEngage and logAppsFlyer that Java can't omit. Java callers, such as the drawer and navigation code moving around HomeActivity, need a static entry point. Through it they can log an event and still get those defaults (false) when they choose.

Today trackEvent on the Analytics object takes context, eventName, attributes, and two booleans, skipWebEngage and logAppsFlyer, which default to false. From Java there is no static method on the class, and no way to say "use the default" for either flag. Other code around HomeActivity is being opened up for Java use (fields made @JvmField, helpers like HomeDrawerViewModel and appStatus added). So that Java code needs a plain way to log events through this object.

I'll add a @JvmStatic logEvent that takes all five values plus an int mask, in the style of a Kotlin default-argument mask. Bit 4 means take the default of skipWebEngage, and bit 8 means take the default of logAppsFlyer. Both defaults resolve to false, and the call then forwards to trackEvent. I chose this over @JvmOverloads because callers can pass a mask they already build, without extra overloads. A test should check each mask bit independently: with bit 4 set, skipWebEngage is false whatever is passed, and likewise bit 8 for logAppsFlyer. With neither bit set, the passed values go through unchanged.